The picture screen activity hardcodes raw integer resource IDs for its layout and for the image placeholder. These numbers break whenever resources are regenerated or renumbered, which can show the wrong screen or crash. The screen should reference its layout and placeholder drawable by name.

Right now getLayoutId returns the literal 2131427728, and the Glide call that fills the iv_yuantu thumbnail uses placeholder(2131492874). Both are generated R values frozen as numbers. Any change to the resource set can shift those IDs, so the activity may inflate some other layout or load an unrelated drawable, with no compile-time error. The same code already uses R.id.iv_yuantu, so symbolic references are plainly available here and the literals are the odd ones out.

I'll switch to R.layout.activity_syhs_rxmh and R.mipmap.ic_picture_placeholder. I still need to confirm that both resources exist under exactly those names and types, mipmap rather than drawable, and that the layout holds the views the activity looks up, iv_yuantu among them. Nothing else in the activity's logic changes. A useful test launches the activity and checks that it inflates without error and that the thumbnail shows the placeholder while the image loads.